The earnings screen has two failure problems. When loading earnings fails on the network, the progress dialog disappears and the user sees nothing, with no hint of what went wrong. When the single top order comes back without a memo value, the screen can break. I want users told about network failures, and the top-order amount should show ￥0.00 when the memo is missing.

In MyEarningsActivity, the onError callback of the earnings request cancels the ProgressHelper dialog and logs the exception with LogUtils, and then it stops. The user is left on an empty screen with no message. I will show a short toast, "网络异常，请稍后重试", using ToastUtils.showShort with UIUtils.getContext(). That tells the user there was a network problem and that they can try again, and it matches the toast style the project probably uses elsewhere.

In bindDataToView, the top-order amount is guarded only by data.getOneOrder()!=null, and then getMemo() goes straight into afterTwo. A memo that is null probably makes afterTwo throw. It would be possible to make afterTwo handle null itself, but other callers may rely on it as it is. So I will widen the guard to check getMemo()!=null as well and let the existing else branch show ￥0.00. getSumMoney() goes through UIUtils.afterTwo with no check and may have the same problem, so it still needs a look.

A test should cover three cases: a oneOrder with a null memo shows ￥0.00, a missing oneOrder shows ￥0.00, and a valid memo is formatted normally.